Several proxy classes describe void methods such as `setCLSID`, `setSubtypeFieldName`, `removeAll` and `cleanup` with a trailing unnamed, void-typed parameter that carries the same flag value other descriptions use for real return values. The descriptions should show that these methods return nothing, so anything reading the metadata treats them consistently.

In this proxy, `setCLSID` (members[1]) and `setSubtypeFieldName` (members[7]) end their `Param` arrays with an unnamed entry of type 24. The comment says it lines up with the null out slot the setter passes to `vtblInvoke`. Its third constructor argument is 8, while the real arguments (`classID`, `fieldName`) use 2. As I read it, 24 is the void variant type and the third value is the direction/role flag, so 8 probably marks this slot as a return value. That contradicts a void slot, and code that walks the descriptions may try to marshal a result that doesn't exist.

I'll set that flag to 0 and leave the setters alone. The null slot passed to `vtblInvoke` still needs its placeholder; only its flag is wrong. Type 24, the trailing 8, the nulls and `false` stay as they are, and so do the named parameters' flags, including an out parameter flagged 4 elsewhere. The same trailing entry appears in many other proxies, so I need to sweep them all consistently. A test should check that every void member's last `Param` is unnamed, has type 24 and has flag 0, while the preceding parameters keep their flags.